Across the app's screens, the JSON-handling code uses meaningless local names such as jsonObject1, json1, temp and dateFormat4. In the home screen this is especially confusing: the same name, jsonObject1, is used both for a parsed server error body and for one picture entry in a list of photos. That makes the response-handling code hard to read and review. We want these locals named for what they actually hold, with the behaviour staying exactly the same: same toasts, same image list, same requests and same parsing.

In HomeFragment, several error handlers follow the same pattern. They cast the cause to an HttpException and read errorBody().string() into message. They parse that into a JSONObject named jsonObject1 and toast its "message" field. Separately, when the picture list is loaded, the loop over pics also calls each entry jsonObject1 and adds its "url" to images before showPhotos() runs. The name says nothing about what the variable holds, and because one name carries two meanings a reader has to check each block to see what it is.

I'll call the parsed error body errorObject in each error handler, and the loop element pic. These are block-local declarations, so renaming them cannot affect anything outside their try block or loop body. I still need to confirm that no errorObject or pic is already declared in an enclosing scope at those points. Another option would be to pull the error-toast logic into a shared helper, since the code repeats it several times. That is a larger structural change, though, and I want this pass to be a pure rename that is trivially reviewable.

The same cleanup applies to the other screens. In CardActivity the element becomes card. In RechargeActivity both json1 uses become params. In MineFragment the data object becomes data. In IdCardActivity, temp becomes errorBody. In AppreciationActivity, dateFormat4 and d4 become dateFormat and date. The field rename there must be updated at every use site. Nothing about control flow, keys or exception handling moves. A getString on a missing key still throws into the existing catch. There is no behaviour to pin down beyond the existing one. A compile plus a quick pass over the error toast and photo list should show the strings and images are unchanged.